The view binding classes mark their nullness with custom annotations, NonNull2 and Nullable2. Android lint and IDE null analysis do not recognize these, so a caller who passes null for the inflater or root view, or who passes a null parent with attachToParent set to true, gets no warning. These classes should use the standard AndroidX nullness annotations that the tooling understands. The contracts stay exactly as they are: the same parameters and results are non-null, and the same parent parameter may be null.

Right now EventListitemBinding imports NonNull2 and Nullable2 from an `annotations` package and puts them on every field, on the private constructor, on getRoot, on both inflate overloads and on bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. It is inflated unattached with parent used for layout params, and it is only dereferenced when attachToParent is true. The nullness contract is fine. The problem is the vocabulary. Lint and the IDE do not know these annotation names, so the contract is not enforced anywhere.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one. I am keeping every placement exactly where it is. I am not adding @Nullable anywhere new or dropping @NonNull anywhere, so the behaviour and public signatures stay the same. I could make the custom annotations themselves recognizable, but that means configuring each tool, while the AndroidX ones work out of the box. One thing to check is that androidx.annotation is actually a dependency of the module. I expect it is, but I should verify before relying on it.

The same swap has to happen in the sibling binding classes: MsgItemBinding, ItemLivetabBinding, DlgWaitBinding, PopSearchItemBinding and others. PopSearchItemBinding imports from `annotation` rather than `annotations`, so a search for the old package name alone would miss it. Searching for the simple names NonNull2 and Nullable2 catches every case. Once nothing references the custom annotations, they may be deletable, but that needs a check first. To verify, I would compile and run lint, and add a small test that calls inflate with a null parent and attachToParent false. That call should still return a binding whose getRoot is the inflated root.